The Markwon setup in MarkdownRecyclerView calls plugin factories through unclear one-letter methods such as `HtmlPlugin.m()` and `TaskListPlugin.l(context)`. These names should be replaced with the plugins' normal `create` factories, so the markdown configuration is readable and matches the library's documented API.

Right now `markdownLazy` builds its Markwon instance with `MovementMethodPlugin.create()` next to calls like `HtmlPlugin.m()`, `StrikethroughPlugin.l()`, `LinkifyPlugin.n()`, `TaskListPlugin.l(context)` and `TableEntryPlugin.l(context)`. The mix is unclear, and it ties the code to method names that say nothing about what they do. I'm switching each of these to `create()` or `create(context)`, keeping the arguments and the plugin order exactly as they are. That way rendering should not change, and `ClickSupportPlugin`, `BlockLinePlugin` and the anonymous `AbstractMarkwonPlugin` stay untouched.

The same pattern shows up in the `Markdown` object, including `GlideImagesPlugin` and `TablePlugin`, so I'm changing those calls at the same time. Any other callers of the short names probably need a look too. The build has to resolve `create` on every plugin class. A quick render test should confirm that HTML, strikethrough, links, task lists and tables still display as before.